The currency product adapter in the coin store is hard to work with. It refers to its reactive types, its empty default list, its view-holder interface and the holder's container accessor through short, unclear names. It uses an older product model, reads the price through an unnamed accessor, and looks up view ids through a different R class from the one it uses for colours and plurals. The adapter should use the app's standard RxJava and Kotlin view-container APIs and the current in-app currency product model, with ids from the app's own R. Rows must look and behave exactly as they do today.

Today the adapter starts `items` as `b.a.report.a` cast to a List. It keeps a click source of type `io.b.i.anecdote<String>`, built with `b()`, and exposes it as `io.b.legend<String>` through `a()`. The static `getClickSubject` hands out that same source. In binding, it takes a `CurrencyProduct` and reads the price with `getSkuDetails().b()`. It gets the context from `holder.a()`, and every view lookup goes through `wp.wattpad.R.id`, while colours and the `n_coins` plural come from the imported `wp.wpbeta.R`. `CurrencyViewHolder` implements `c.a.a.adventure` and overrides `a()`, and its `findView` cache calls `a()` as well. None of these names says what it is. They also don't line up with code nearby: the subscription plan dialog is moving to `CompositeDisposable` and to named BottomSheetBehavior calls like `setPeekHeight` and `setBottomSheetCallback`.

My plan is to name things for what they are. The click source becomes a `PublishSubject<String>` made with `create()`. The public stream becomes an `Observable<String>` from `hide()`, so callers get a read-only view and can't cast it back and push values. `getClickSubject` keeps its job but returns `PublishSubject`, so the holder-side wiring can still emit clicks. The empty default becomes `Collections.emptyList()`. The holder implements `LayoutContainer` and overrides `getContainerView()`, and `findView` and the binding code call that. I could wrap the old names behind small aliases, but that would leave two vocabularies for the same things, so I'm replacing them outright.

For the model I'm switching the item type to the in-app currency product throughout `getItems`, `setItems` and binding. The price comes from `getSkuDetails().getPrice()`. I'm moving the view ids onto the same `R` the file already imports, so layout ids, colours and plurals all resolve from one place. The featured and plain branches keep their colour choices and banner visibility: 0 for featured, 8 otherwise. `DiagonalBackgroundLayout.setColors` takes colour resources and resolves them itself, so the `R.color` arguments stay correct.

A few edge cases. `Collections.emptyList()` is immutable, but the adapter only replaces the reference in `setItems` and never changes the list in place, so that's fine. `setItems` still doesn't notify the RecyclerView, so callers must keep triggering the refresh. The `position < items.size()` guard stays as it is, so any extra non-item rows still bind nothing. Each bind sets every colour and the banner state in both branches, which matters because recycled holders carry over what the previous row showed.

Other code has to follow. Whatever subscribes to `getClicks()` or calls `getItems`/`setItems` with the old product type needs updating, probably the coin store screen that owns this adapter. Whatever reaches `getClickSubject` and calls `onNext` now gets a `PublishSubject`. Any other holders that implemented the old container interface need a look too. The build has to resolve `R.id.currency_number`, `currency_price`, `currency_name`, `currency_package_layout`, `diagonal_background` and `popular_banner` from the imported R.

Tests should check the following. A new adapter reports an empty item list. Binding a featured product shows the banner and applies the orange set of colours. Binding a plain product hides the banner and applies the grey set. The price text equals the SKU details' price. The number text equals the formatted value. A value emitted into the subject returned by `getClickSubject` reaches subscribers of `getClicks()`, and that stream can't be cast to a subject. Binding a position past the end of the list leaves the row untouched.